The transparent web activity still calls `parcelArgs`, `model.getWebSessionResult()` and the observer's old `success`/`error` parameter names. These no longer match the shared base activity, view-model and `WResultObserver` APIs. It should compile against those APIs while behaving exactly as it does today.

The activity reads its `Args.WebViewArgs` lazily through the `parcelArgs` property. It observes the web session result through `getWebSessionResult()` and passes `success`, `error` and `showLoading = false` to `WResultObserver`. On success it stores `it.data.webSession` in `MMKVUser()` under "user.web.session" and then loads `args?.url` into the web view. On error it finishes. Across the project, call sites are moving to `getParcelArgs()`, to `onSuccess`/`onError`/`onLoading` on `WResultObserver`, and to plain property access on view-model results. This file has to follow, or it will not compile.

I am only renaming, so the success and error bodies and the disabled loading indicator stay as they are. I read the result as `model.webSessionResult`, which assumes `WebViewModel` exposes it as a property. That still needs a check.

One thing needs a look because it runs the opposite way. `TestRenderActivity` is moving from `getParcelArgs()` to `parcelArgs`. Both forms probably have to keep resolving on the base activity. A quick check is that opening the web page still stores the session and loads the URL, and that a failed session still closes the activity.